On the contact-us screen, the subject label shows a note about cancelling payment removing a coupon, and the captcha question is built from the "sending OTP" text. Both should show their proper localized strings, the subject label and the security question, so the form reads correctly.

In ContactUsActivity, binding.subjectTv gets its text from translations.getCancelPaymentWillRemoveCouponNote(). The captcha prompt is built by passing translations.getSendingOtp() to String.format together with captchaFirst and captchaSecond. The cause is simply the wrong getters on the translations object. The matching strings probably exist as getSubject() and getSecurityQuestion(). The same mix-up turns up in other screens too: CommentsActivity builds its captcha from getSendingOtp, and the order, purchase and comment adapters use similar wrong getters. So I am fixing the call sites rather than touching the translation model.

The captcha one needs care. The comment above it says a format that needs more arguments makes String.format throw, and extra arguments are ignored. So getSecurityQuestion's text must take no more than the two integers, and the result still goes through AppUtils.localizeString. A test should check that the subject label equals the subject translation. It should also check that a format like "%d + %d = ?" renders with both captcha numbers in order.